Naming in the reception line adapter is confusing. The view holder has a field named exactly like its type, `ReceptionLine`, and the constructor parameter is called `poList`, although it holds reception lines. Both make the code harder to read and easy to misread. The names should match Java conventions and say what they hold, with no change in behaviour.

Today `ReceptionViewHolder` declares `ReceptionLine ReceptionLine;`. Because the field shares its name with the class, `holder.ReceptionLine` in `onBindViewHolder` reads like a type reference rather than a field access. The constructor takes `poList` and stores it in `this.receptionLines`, and that parameter name is probably left over from a purchase-order adapter. I'll rename the field to `receptionLine` and the parameter to `receptionLines`. The constructor then assigns `this.receptionLines = receptionLines`, so `this.` has to stay on the left side.

This is a pure rename, so I'm not touching the binding logic, the `poLineId` field, or the formatter. The field is package-private, so other classes in the same package could read `holder.ReceptionLine`, for example a click or swipe handler that finds the bound line from a view holder. I still need to search the project for any such uses and update them, otherwise the build breaks. No new test is needed. Compiling and checking that rows still bind ref, label and quantity is enough.